The location model that the user profile returns still carries an odd numbered name, "Location2". Every place that reads a user's locations has to use it. We want that model to have the plain name without the suffix everywhere, so the code reads naturally and nobody has to wonder what the "2" means.

Right now this command imports the Location2 model and loops over user.getLocations() with it. Inside that loop it also uses a different, unqualified Location type: the one returned by session.getLocation and built with new Location(), probably imported from elsewhere in this file. Once UserProfile.getLocations() returns the renamed model, this file cannot import it under its simple name without clashing with that existing Location. Java has no import aliasing, so I have to qualify one of the two. The model appears only once, as the loop variable's type, while the session Location appears several times in the body. So I fully qualify the model as com.privomex.xivley.app.model.location.Location in the for statement and drop the old import. I keep the variable name location2 so the rest of the loop, including location2.getId(), stays as it is.

The same rename has to land in UserProfile's field and getter, and in WelcomeActivity, NetworkUtils and SplashActivity, including its casts and findWidgetDevice signature. It also has to land in SettingsTest and UserProfileTest. Other references still need a check. The main thing to pin down is that everything compiles and that this command still matches each profile location to a session location by id. Existing tests on getLocations ownership and refetch should keep passing against the renamed type.